The link-building helper passes bare magic numbers to the Android text APIs: a raw 33 as the span flag and a raw 0 as the highlight colour. Readers have to look up what these mean. They should read as the named framework constants, and behaviour must stay exactly the same.

In the span loop, each ClickableSpan is attached with setSpan(..., stringIndex, end, 33). In applyTo, the TextView gets setHighlightColor(0). Both values are correct but opaque. The flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, and 0 as a colour is Color.TRANSPARENT. The existing comment already has to explain that 0 is transparent, which shows the literal isn't self-describing.

I'll import android.text.Spanned and android.graphics.Color and use those constants. I'll also reword the comment so it no longer explains what 0 means. Because the constants have identical values, span boundaries and tap feedback don't change: text typed at the edges of a link is still not absorbed into it, and a pressed link still shows no background. There are no other call sites in this file to update. A test could pin down that applied spans report SPAN_EXCLUSIVE_EXCLUSIVE flags and that the TextView's highlight colour is transparent.